When the risk-verification sequence reaches a face-recognition step, the payment flow should start the face-pay process rather than try to show a risk-verification fragment. Also, if no fragment is available for the current verify item, the flow should not try to display a null fragment.

After updateNowBaseVerifyItem, the presenter always logs a TrackEventBiz event for PayData.nowBaseVerifyItem. It then passes the result of getRiskVerifyItemFragment() straight to LogicUtil.showFragmentInActivity. For "FACE_RECOGNITION" there is probably no matching fragment, since face verification goes through its own flow, so this either shows nothing useful or hands a null fragment to the activity. I'll check for "FACE_RECOGNITION" first and call gotoFacePay(), then return. That is simpler than teaching getRiskVerifyItemFragment about a step that isn't a fragment. Putting the check before the tracking call means TrackEventBiz no longer fires for that item; I need to confirm gotoFacePay records its own event, if that matters.

For every other item, I'll hold the fragment in a local and show it only when it is non-null. That way an unknown item no longer crashes, although the flow then just stalls silently. The tests should cover three things: a FACE_RECOGNITION item reaches gotoFacePay and shows no fragment, a normal item still shows its fragment, and a null fragment does not call showFragmentInActivity.